The magic lens menu decides which layout to build by comparing its module id against the bare numbers 1 and 32. The normal module gets the eight category tabs, and the filter module gets the filter list. The filter tests use the same raw 32 wherever they select or launch the filter module. Nothing ties these numbers to the module they stand for, so a reader has to guess what they mean. If a module id is ever renumbered, these checks silently stop matching. The menu and its tests should refer to the modules by their named identities instead.

Right now MagiclensMenu branches on `mModuleId == 1` and `mModuleId == 32` in its constructor. The first branch wires up `mLlCategory` and the category TextViews, starting with `mTvCate0` selected. The 32 branch calls `mUIResource.initFilterLinkedList(msharedPrf)`. In `setVisibility`, the same `== 1` check appears three times, once on the show path and once on each of the two hide paths. Each one guards the fade animations and visibility changes on `mLlCategory`. The comment above the constructor check even has to explain what 1 and 32 mean, which is a sign the numbers don't speak for themselves.

The cleanest fix is to compare against named module constants on `CameraModule`: `MODULE_NORMAL` for 1 and `MODULE_FILTER` for 32. I'm assuming those constants exist, or will exist, with exactly those values; I need to confirm that, because a wrong value would change behaviour rather than just tidy it. I could instead define private constants inside MagiclensMenu. That would leave the tests and the rest of the camera code still using their own literals, though, and the mapping from number to module belongs with the module definitions.

The edge case that matters is `mLlCategory`. It is assigned only in the normal-module branch. Every later use in `setVisibility` must therefore stay behind the identical normal-module check, or a filter or other module would dereference null. Replacing every `== 1` consistently keeps that pairing intact. A module id that matches neither constant still skips both setup blocks, exactly as it does now.

FilterJobsTest uses 32 when it finds the menu item by `getModuleId()`, waits for `getCurrentMoudle().getId()`, calls `CameraTestRun.module(...)`, and passes the id to the `MagiclensMenu` constructor. All of those should switch to `CameraModule.MODULE_FILTER` so the tests follow the same source of truth. The existing tests should keep passing unchanged in behaviour. They check that the category strip shows for the filter module, that filter picks reach the renderer, and that the compare and shutter paths still work. Those tests already pin down that the filter-module branch is still taken.